ProfileMenu is cluttered with redundant upcasts to Widget when it adds its ChoiceMenu and when it pushes AchievementScreen or EquipmentScreen onto the root. The casts add noise and an otherwise unneeded import. The file should read cleanly and behave exactly as before.

ProfileMenu currently casts each widget it adds to Widget except the Border: the ChoiceMenu built from tabLabels in onEnter, and the AchievementScreen or EquipmentScreen pushed onto getRoot() when the command text matches tabLabels[0] or tabLabels[1]. Since these calls compile and are used as widgets today, ChoiceMenu and the screens are probably already Widget subtypes. That would make each cast a plain upcast that Java performs implicitly, with no effect on which add overload runs or on what happens at runtime. I'm dropping the casts and the Widget import, which nothing else in the file needs.

I'm keeping the scope tight. There are no renames and no reworking of the label-based command matching, because it is fragile only in the way its comment already notes. The same cleanup is happening across OptionsMenu, SizeOptionScreen, EquipmentScreen and UpgradeScreen. I still want to check whether Panel.add has any overload where removing a cast could change the resolved call. A test should confirm that the tab menu still appears and that selecting each tab opens the same screen as before.